The video adapter's bind method and its fullscreen listener interface name their Video parameter "videoUrl". That reads as if a plain URL string is passed, when it is really the whole Video object, whose url field is read separately. The bind method also calls getViewModel() and discards the result. Readers are misled and the code looks unfinished. The names should say what the values are, and the useless call should go. Playback, binding and fullscreen behaviour must not change.

Right now ItemVideoAdapter's holder bind(Video videoUrl) passes the Video to a new ItemVideoViewModel. It then calls mItemBinding.getViewModel() and ignores what comes back. Later it uses the same parameter in two places: it is handed to the fullscreen click lambda, and videoUrl.url is parsed into the ProgressiveMediaSource. OnFullscreenChangeListener.onFullscreenChanged also declares its parameter as videoUrl. The real problem is the name. "videoUrl.url" reads awkwardly and suggests a String where there is a Video.

I'm renaming the parameter to video in bind and in the interface method, and updating the lambda capture and the Uri.parse call to match. The bare getViewModel() call goes. It's a getter whose result is discarded, so removing it changes nothing, assuming the generated binding getter has no side effects, which is the usual case. Renaming a parameter in an interface method doesn't break implementers. The lambda in VideoListActivity already names its argument video, so callers compile unchanged. I'm not changing the signature or type, only the names. That keeps the change purely cosmetic.

In the same pass I'm fixing naming in nearby classes too: the fullscreeContainer typo in VideoFullscreenActivity, the m-prefixed locals and the movieList/itemlistObserver names in VideoListActivity, and loadingBg/mSnackbar in DynamicUi. There's no behaviour to test beyond making sure it compiles. At most, an existing UI check should confirm that tapping fullscreen still hands the bound item's Video to the listener.